Pull-to-refresh on the past activities screen goes wrong. While a reload is running, the list is emptied but the screen keeps showing the old rows. When the response arrives, the whole list view is set up from scratch. Refreshing should update the existing list in place without crashes or stale rows.

In onRefresh I set mIsRefreshing, call list.clear() and start callHttp(). The adapter is never told that its backing data changed, so the RecyclerView still shows rows the data no longer has. That mismatch probably leads to inconsistency errors if the user scrolls or taps during the reload. I notify the adapter right after clearing, and I guard against mAdapter being null because the first refresh may run before any data has loaded. In the success callback, list is replaced with newsBean.getData() and initView() is called every time. That rebuilds the adapter and layout on each refresh.

I call initView() only when mAdapter is still null. Otherwise I hand the new list to the existing adapter with setNewData(list) and leave the following notifyDataSetChanged in place. Reassigning list alone would not work, because the adapter probably still holds the old reference. A test should refresh twice and check that the rows match the latest response with no duplicates or stale items.